Several scene-starting methods in VillageArena declare a local copy of a property, such as `val grandpa = this.grandpa` or `val cat = this.cat`. The local shadows the property and is never read, because the code that follows uses `this.grandpa` or `this.cat`. This causes compiler warnings about unused variables and shadowed names, and it makes a reader wonder which reference is meant. The goal is to remove this noise without changing any scene behaviour.

In startGrandpaScene, startGrandmaScene, runCatBoots and runCatRoof, and in the "fish" and "mushroom" branches of the scene dispatch, a local val is assigned from the property of the same name. In the lines I can see, the code after each assignment reaches the actor through `this.` explicitly, for example `script.setActor(this.grandpa)` and `CatScript(this.cat)`. So the local only shadows the property and does nothing. It is probably left over from an earlier version where the local was used, and the explicit `this.` was added later to avoid the ambiguity. The other fix the code suggests is to keep the locals and drop the `this.` prefixes. I prefer deleting the locals. Every later use already reads the property, so deleting them changes no behaviour and leaves one reference per actor.

Before deleting each local, I need to check the remaining lines of each method that I can't see fully here. None of them may use the bare name and rely on the local. If one did, the bare name would resolve to the property after the deletion. That is the same object here, because the local is just a snapshot of the property taken earlier in the method. The only way they could differ is if the property is reassigned partway through the method after the local is taken, and I should confirm that doesn't happen; `cat.reset()` runs before the local is taken, so it cannot make them differ. No new tests are needed. The existing scene tests should still pass, and a clean compile without shadowing warnings confirms the cleanup.